The scripts functional test always starts its RMI server on the fixed port 21099. When that port is already in use, for example by another test or a second RMI bridge running in the same run, the test fails for reasons unrelated to the bridge. It should run regardless of which ports are taken.

Right now FunctScriptsTest calls RMIServerManager.initialize(21099), binds an ApplicationJNIImpl as "CATIA", and connects with V5Application.Application("localhost", 21099). That only works if 21099 is free. A new LDAP login test that starts the bridge in a child JVM picks its port by opening a ServerSocket on port 0, so a fixed port here is probably the odd one out. I'll use the same approach: open a ServerSocket(0), read getLocalPort(), close it in try-with-resources, and pass that one value to both initialize and the client call so they cannot drift apart.

There is a short window after the socket closes when another process could grab the port. I accept that; it is far less likely than a clash on a fixed port. The test should still check that the remote object is an ApplicationRMI, that InputBox returns "def", and that the "rmi" scripts run.